The home-page tests in HomeNavigatorStatusTest look for the literal heading "WebSphere System Information". That ties them to one product name, so they break when the heading carries different branding. They should only check that a system-information section appears after the welcome heading for an administrator, and is absent for a deployer-only home page.

Today the admin home-page test signs alice in through pageLaunchCmd.do and fetches content.jsp with homepage=true. It then requires the index of "WebSphere System Information" to come after "<h2>Welcome</h2>". The deployer-role test asserts the same string is missing. Both checks tie the tests to the product-name prefix, not to the section itself. Relaxing the match to "System Information" keeps what the tests mean: the section is rendered, it comes after the welcome heading, and it is missing for a deployer.

The edge case runs the other way for the negative test. The shorter string is broader, so the deployer page must not mention "System Information" anywhere, not even in unrelated text. That needs a look when the page changes. Other tests in the suite are also gaining an explicit sign-in before they hit secure pages. The admin test already does that and the deployer test is signed in through its definition, so they need no further change.